The constant that drives the button shake is named as if it were degrees per second. Its value is actually fed into a sine as radians, so the name misleads anyone reading or tuning the rocking animation. The name should state the real unit, with no change in behaviour.

Right now `degressPerSecond` (10) is added, scaled by `deltaTime`, to `rot` every frame once `startShakingCountdown` has run out. `rot` is wrapped at `MathUtils.PI2` and passed to `MathUtils.sin`, which takes radians. So the value is really a phase rate in radians per second. Only the output of the sine, multiplied by `shakeAmplitudeInDegrees`, is in degrees, and that goes to the rotation. The name also carries a typo. Someone tuning it as degrees would expect a slow wobble and get a fast one. The cleanest fix is to rename it `radiansPerSecond` and keep the value, so the animation stays exactly the same. Changing the value to a true degrees rate and converting it would alter the shake speed, which nobody asked for.

The comment above the update has to use the new name too. The same constant is declared in the level-select, shop and game screens, so I rename it there as well to keep them consistent. No test should change: the shake should be the same sine for the same elapsed time.